The field names in the pirate flag renderer are misleading. The four near and far view extents are called "half" height and "half" width. Yet every use treats them as the full visible extent: the stage is sized as a fraction of them, the backdrop square takes one of them so it covers the view, and the landscape offset centres the stage within them. Anyone reading or tuning the layout maths is likely to halve or double something wrongly. There is also a misspelled texture step variable in the flag grid setup. Rename these so the code says what it means, with no change in behaviour.

Right now the renderer keeps four floats, viewHalfHeightNear, viewHalfWidthNear, viewHalfHeightFar and viewHalfWidthFar. The surface-change code fills them. The heights come from computeViewSize at depth 10 and depth 20, and the widths are those heights multiplied by ratio. From these it derives stageWidth, stageHeight, quadWidth and quadHeight. The draw path then uses the near values again to decide whether to raise the flag and by how much, and in landscape how far to shift it left.

The comments next to this code describe the values as full extents. The near width at ratio 0.5 is "about 10", and the stage is 1.25 times that, giving 12.5. The backdrop square "takes the larger far extent so it covers the view". A square whose side is only half the view could not do that. In landscape the offset begins with -(width - stageWidth)/2, which centres a stage of width stageWidth inside a span of the given width. That only works if the value is the whole span. So computeViewSize probably returns the full visible height at the given depth, and "Half" in the names is simply wrong. I would still look at computeViewSize itself to confirm it does not divide by two before relying on that. Everything downstream of it is consistent with a full extent, though.

I could instead keep the names and halve the values at assignment, then double them at each use. That would make the names true but add arithmetic for no gain, and it risks changing the results through a missed spot. I could also just add a comment saying "despite the name, this is the full height". That leaves the trap in place for the next reader. Renaming to viewHeightNear, viewWidthNear, viewHeightFar and viewWidthFar is the smallest change that makes the names match how the values are used. It keeps every expression the same.

While I am in this file, textureStepY in the flag texture-coordinate loop is spelled texctureStepY. It is a local, declared once and read once inside the nested loop, so fixing the spelling is harmless. It also sits next to textureStepX, so it now reads consistently. The nearby note about flagColumns and flagRows needing to be at least 2 stays as it is. This work does not touch that guard.

All four fields are private, so the rename should stay inside this class. I need to catch every reference: the assignments in the sizing code, the portrait and landscape stageWidth branches, the quad sizing branches, and the draw path. The draw path covers the portrait raise under stageHeight < viewHeightNear, the landscape leftOffset, and the landscape raise. The existing comments already speak of "near width", "near height" and "far extent" without saying half, so they need no edit. A build will flag any reference I miss, since the old names would no longer resolve.

Because this is a pure rename, a test should pin down that nothing moves. For a portrait ratio such as 0.5 and a landscape ratio such as 2, stageWidth, stageHeight, quadWidth and quadHeight should come out the same as before. The translation passed to gl.a in both orientations, and for flagYPos values on either side of the stageHeight check, should also be unchanged. The texture coordinates should still run from 0 to 1 in steps of 1/(flagColumns - 1) across and 1/(flagRows - 1) down.